Android Auto artwork URIs for stations and genres are built by a general shared utility class, away from the artwork provider that parses them back. The format could drift out of step. The URI format should be owned by the provider, so building and reading stay matched.

Right now AutoBrowser builds each station's artwork URI through CollectionUtils.artworkUri, with an ArtKey made from the country code (falling back to "un") and the colour index. PageLoadTask does the same for genre items. AutoArtworkProvider.resolveArtwork has to parse whatever that helper produces, so the encoding belongs next to the parser. I'll give the provider a static builder. It uses a content URI on the package name plus ".auto.art": genre/<genre> when the key has no country, and station/<genre>/<cc> otherwise. In AutoBrowser the country is never null, so station keys always take the station path. Genre keys probably carry a null country. I'll also switch the DRM checkState call to Guava's Preconditions. That drops AutoBrowser's last reliance on CollectionUtils here, but I still need to confirm Guava is on the classpath.

Both callers move over, AutoBrowser and PageLoadTask. Other users of the old CollectionUtils helpers still need a look before anything there is removed. A test should round-trip both key kinds through the builder and resolveArtwork, and check that the same ArtKey and authority come back.